The album list adapter in the photo picker is awkward to read and maintain. The field that sizes the small "next" arrow on each album row is named as if it were a thumbnail height, which it is not. The thumbnail loading goes through raw, unparameterized Glide builder types and explicit casts, and the item fetch carries a redundant cast. The image grid adapter has the same cast-heavy loading. I want both adapters cleaned up so the code says what it does, with unused imports gone and no change to how rows look or behave.

Right now `AlbumAdapter` computes `thumbWidth` as one sixth of the screen width and then stores a quarter of that in `thumbHeight`. The only use of `thumbHeight` is to set the width and height of `nextIcon`, the small arrow. The comment above the calculation already says so: a 1080 px screen gives a 180 px row and icon and a 45 px arrow. So the name is simply wrong. I'm renaming it `nextIconSize` and keeping the division by 4 exactly as it is. It is a public field, so any outside reader of `thumbHeight` probably needs a look, though I expect none.

The Glide call in `getView` stores a `RequestManager` in a local, builds a raw `RequestBuilder`, then casts the result of `placeholder` back to a raw `RequestBuilder` before calling `into`. Those casts are noise. The fluent chain is already typed, so `Glide.with(context).load(file).placeholder(...).into(...)` expresses the same request in one readable line. I'm keeping the `File` built from `item.imagePath` and the same placeholder drawable, so the loaded image and the fallback don't change. Once the locals go, the `RequestBuilder` and `RequestManager` imports are unused and can be dropped.

`items` is an `ArrayList<MediaItem>`, so the `(MediaItem)` cast on `items.get(position)` is redundant as well. I'm removing it. The click listener that is set again on every bind stays as it is, so recycled rows still open the album at the current position.

`ImageAdapter` has the same cast pattern in two spots: the grid thumbnail and the thumbnail added to the selected strip. I'll flatten both and drop its `RequestBuilder` import, keeping `load(item.imagePath)` and the `piclist_icon_default` placeholder. Nothing here is meant to change behavior. A check should confirm that the arrow still comes out at a quarter of the row size, for example 45 px on a 1080 px wide screen. It should also confirm that thumbnails still show the placeholder and then the image in the album list, the grid, and the selected strip.